When a stored draft is loaded into a placeholder text box, the box still thinks it is showing its placeholder. Focusing it wipes the draft or treats it as empty. Text that a caller sets should count as real content, and the placeholder flag should be right from construction.

PlaceholderTextBox sets its placeholder through super.setText, so the placeholder is stored as ordinary document text. The class tells the two apart only by the showingPlaceholder flag. The constructor never sets that flag, and it relies on whatever default the field has. A caller restoring a draft through setText goes straight to the inherited method and leaves the flag alone. That means the focus handling and any check for the placeholder work from a stale state. If the flag is still true, gaining focus probably clears the draft.

I'm setting showingPlaceholder to true in the constructor right after the placeholder is written. I'm also overriding setText so caller-supplied text clears the flag. The internal paths that show the placeholder call super.setText and then set the flag themselves, so the override doesn't affect them. I'm not making setText compare against the placeholder string, because a real draft could match it.

One thing still to check: the override doesn't restore the foreground colour from light gray, so text set while the placeholder is showing may still look gray. Also, setText with an empty string clears the flag without putting the placeholder back.

A test should construct the box, call setText with a draft, move focus in and out, and assert the draft survives. It should also assert a fresh box still reports that it is showing the placeholder.